The view fields across the app's Kotlin UI code are named inconsistently. In the language settings screen, the Arabic and English buttons are called arabicButton and englishButton, but the French one is called frenchLanguage. That reads like a language value, not a view. Similar issues exist elsewhere: misspelled names such as texttitle and textdescriptione, a stray "m" prefix on mclear, a one-letter l, and a hidKeyboard helper. I'd like the names made consistent and readable, with no change in behaviour, so that the selection and highlighting code is easier to follow and harder to misread.

In EditLanguageActivity, onCreate looks up three buttons and a back image. The Arabic and English buttons are held in arabicButton and englishButton. The French one is held in frenchLanguage, which is looked up from R.id.french_language. Each button's click listener calls buttonClicked with an index: 0 for Arabic, 1 for English, 2 for French. In each branch, buttonClicked tints the chosen button blue with white text and clears the tint on the other two, leaving their text blue. It also widens the chosen button to 280 and sets the others to 200 via GlobalUtils.toDP, then writes "ar", "en" or "fr" to Paper under APP_LANGUAGE.

The problem is only naming. Each branch touches all three buttons several times, so a field that breaks the pattern makes it easy to misread a branch or apply the wrong tint. "frenchLanguage" also sounds like the language code, not a Button. I'll rename the field to frenchButton to match its siblings. The layout id french_language stays as it is. Renaming it would mean editing the layout XML and possibly other references, and that goes beyond a Kotlin-side readability pass. The id string never reaches the user, so the mismatch is acceptable.

The rename has to catch every use: the lateinit declaration, the findViewById assignment, the click listener, and every tint, text-colour and layoutParams access in all three branches. The local frenchparams is already well named, so it stays. Because the field is lateinit and private, the compiler will flag any missed use, so a partial rename cannot compile into different behaviour. The indices, colours, widths and stored language strings must stay exactly as they are.

Elsewhere the same pass applies. In ExploreFragment, mclear becomes clearButton in its declaration, its lookup, the click listener's identity check (v === clearButton), and both visibility toggles in onTextChanged. The local l holding MainActivity's currentStation becomes currentStation. The util import and call change from hidKeyboard to hideKeyboard. That means the function's definition in the util package must be renamed too, along with any other callers, which I still need to search for. In OnboardingItemAdapter's view holder, texttitle and textdescriptione become textTitle and textDescription, matching their R.id names. Other renamed files need the same care: every reference changes together, and no logic moves.

I'm deliberately not refactoring the repeated tint-and-width code into a helper, even though the three near-identical branches invite it. Mixing that in would turn a mechanical rename into a behaviour-bearing change and make review harder. It can be done separately.

No new tests are strictly needed, since a successful compile already proves the rename is complete. If a UI test exists or gets written, it should check the current behaviour. Tapping the French button should tint it blue with white text, set its width to 280 and the others to 200, and store "fr" under APP_LANGUAGE. The Arabic and English buttons should behave the same way with "ar" and "en". On the explore screen, the clear button should appear when text is entered and hide when the box is emptied.